The team record still reads sites and beacons from the old shared cache singleton and builds its team requests with the old path setter. Other parts of the SDK (the visit tracker, config and operation code) are moving to a single service registry for shared components and to the identifier-based request setup. The team class should follow them. Cached sites and beacons should come from the same site and beacon managers that everything else uses, still filtered by team ID. Each team request should keep hitting the same endpoints. Otherwise team views can disagree with the rest of the SDK, or stop compiling once the old cache goes.

Right now BCTeam imports cache.BeaconCache and builds its two derived views from it. getCachedSites filters BeaconCache.INSTANCE.getSiteCache().getAll() with a SiteTeamPredicate on teamID. getCachedBeacons filters BeaconCache.INSTANCE.getBeaconCache().getAll() with a BeaconTeamPredicate. Both wrap the result in a fresh ImmutableList, so a caller gets a snapshot that later cache updates do not touch. The loaders for apps, teammates, sites, beacon regions and beacons each create a PaginatedOperation, set a type, call setPath with "teams/" + teamID + "/<resource>", and run executeAsync with the shared operationListener.

The cause is the wider migration. BeaconVisitTracker, SdkConfig, ResponseCallback and BCOperation are all switching from BeaconCache lookups to ServiceLocator.InstanceHolder.instance and its getters: getSiteManager, getBeaconManager, getApiClient and the rest. BCOperation also already reads getIdentifier() when it builds a post request. If BCTeam keeps its own route into BeaconCache, it either holds onto a component the rest of the SDK no longer fills, so its team views go stale or empty, or it breaks the build once that class is retired. PaginatedOperation probably now takes its request path through setIdentifier as well. I still need to confirm that setPath is gone or deprecated there, and that the identifier becomes the URL path in the paginated flow in the same way.

I considered keeping a thin adapter so BCTeam could go on asking for a "site cache" and a "beacon cache". The other call sites already go straight to the managers, though: getBeaconManager().getBeacons() is what BCOperation copies before it filters. Matching that keeps one way to reach shared state. So getCachedSites filters getSiteManager().getSites() and getCachedBeacons filters getBeaconManager().getBeacons(). The predicates stay the same, and so does the ImmutableList snapshot. For the requests I only switch setPath to setIdentifier and keep the same string. The type, the listener and executeAsync do not change.

Edge cases. I need to check whether getSites() and getBeacons() return live collections or copies. If they are live and another thread writes to them while the filter runs, the iteration could fail. The old getAll() probably carried the same risk, but I should look. ImmutableList also refuses null elements, so a null entry in a manager that gets past the predicate would throw. That behaviour is unchanged, but it depends on what the managers hold. A null teamID still produces "teams/null/apps" and the like, which the existing comment describes, and the predicates will match only records whose team is null. Calling InstanceHolder.instance before the SDK has set it up could also fail. SdkConfig.initialize resolves the managers early, which probably covers the normal startup order.

The javadoc and the comment in getSites still say BeaconCache. They should name the new source, so nobody looks for sites in a field or in the old cache. The unused import has to go. Any other class that reads BeaconCache for team data, or that still calls setPath on a PaginatedOperation, needs the same treatment. Those callers still need a look.

A test should put sites and beacons for two teams into the site and beacon managers. It should then assert that getCachedSites and getCachedBeacons return only the entries for this teamID, and that a list already returned does not change when the managers are updated later. For the loaders, it should capture the operation each getter builds and assert the identifier, for example "teams/<id>/sites" and "teams/<id>/beaconregions", along with the matching BCOperationType. It should also check that a null ID gives "teams/null/...".